Across the codebase, Compose types are referred to by opaque names like androidx.compose.ui.d, d.b and d.c instead of Modifier, Modifier.Element and Modifier.Node. The code is hard to read and does not line up with the public Compose API. The types should be referenced by their real names.

ComposableInvoker3 holds a modifier field typed androidx.compose.ui.d, and its constructor takes that same type. The name d says nothing, and it probably does not resolve against the real Compose artifact, where the type is Modifier. Many Kotlin classes have the same problem. Fields typed d become Modifier, interfaces extending d.b become Modifier.Element, nodes built on d.c() become Modifier.Node(), and the d.a.a companion reference becomes Modifier. I want this class to match them so the field type and constructor signature agree with callers that already pass a Modifier.

The fix is a type rename only. The constructor still accepts defaults and never stores it, and the other fields and their assignment order stay as they are. Anything that constructs ComposableInvoker3 or reads its modifier field needs to compile against Modifier, and any remaining d references elsewhere still need a look. A compile check is the main test. A small test could also confirm that the passed Modifier is kept as is.